The dialog preview functions for unpaid-ride, not-prepared and missing-credit-card errors no longer compile. The error classes they build, ExistUnpaidRideException, PrepareException and CreditCardNotRegisteredException, no longer have a no-argument constructor. The previews must build again and keep showing the same three error dialogs, so the module compiles and designers can still check these screens.

Each preview builds an error with an empty constructor and passes it to ReadDeviceErrorDialogUiState.of. The shared error classes now take two constructor arguments with no defaults, so those calls break. I think the arguments are probably a message and a cause, but I should check the class declarations. The same shared-model update affects other code: port flags such as isKickBoardOnlyPort are now functions and not properties. So this is a follow-on fix at the call sites, not a change to the dialog itself.

I could add defaults or a secondary constructor to the error classes. That would widen the edit into shared code just for previews, so I will pass null for both arguments at the three call sites. This only works if the parameters accept null. I also need to confirm that ReadDeviceErrorDialogUiState.of picks the dialog by exception type and not by message. If it did, a null message would change what the previews show. A quick compile of the previews, plus a look at how they render, covers it. No behaviour test is needed.